The click listener for the home special-column cards does not compile against the current project. It calls `Intrinsics.g` and `Intrinsics.f`, which are unclear helpers with no matching import, and it starts from `HomeColumnFragment.DEFAULT_VALUE`. The listener should build using the standard Kotlin runtime null-check helpers and a plain starting value. Its behaviour should stay as it is: the card tap opens the study screen with the centre-out clip-reveal animation.

Right now `onItemChildClick` sets `i2` from `HomeColumnFragment.DEFAULT_VALUE` and checks the fragment and the `ActivityOptionsCompat` with `Intrinsics.g` and `Intrinsics.f`. No `Intrinsics` is imported, and those single-letter methods are unclear, so the class probably fails to resolve. I am importing `kotlin.jvm.internal.Intrinsics` and changing the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same "this$0" and "makeClipRevealAnimation(…" messages, so any failure reads the same as before. I am initialising `i2` to 0 rather than reading `DEFAULT_VALUE`. Sibling listeners such as `HomeColumnChildClickListener` are moving to 0 the same way, so that constant probably should not be relied on. I still need to confirm that the old value was also 0 before I call this purely mechanical. An alternative is to add a local wrapper with `g`/`f` names, but that would keep the unclear names, and the other listeners are already standardising on the Kotlin helpers.

Nothing else in the method should change. The reveal still starts at half the measured width and height and grows to full size. `childView` is still null-guarded before `getId()`, and only the column card container under the special-columns adapter reacts. The other listeners are getting the same import and helper swap. A test should check that a tap on the card container builds options anchored at the view's centre and opens the study screen. It should also check that a click on any other child view does nothing.